On the page for editing an enterprise buyer account, uploading a licence image misbehaves. A new loading dialog opens on every progress tick and only the last one is dismissed, so dialogs stay stuck on screen. If another licence entry is tapped while an upload runs, the returned image id lands on the wrong entry. Picking a province with no cities crashes the address picker. A failed image compression gives the user no feedback. The area request is not cleaned up when the screen closes. Each of these should behave sensibly, as in the sibling registration screens.

Today `handleUploadImg` builds a `UIProgressResponseCallBack` whose `onUIResponseProgress` creates a fresh `XLoadingDialog` on every call. It assigns it to the `dialog` field and shows it. An upload reports progress many times, so several dialogs stack up. `onSuccess` only dismisses whichever one the field last pointed at, and the earlier ones are left on screen with `setCanceled(false)`, so the user is stuck. I want one dialog per upload. If `dialog` is null or not showing, I create and show it. Otherwise I call `setMessage(str)` on the existing one so the percentage text, and finally "正在加载图片", still updates. The `dialog.isShowing()` check also means a later upload, after the previous dialog was dismissed, gets a fresh dialog instead of updating a hidden one. In `onSuccess` I guard the dismiss with a null check, since `dialog` is only set inside the progress callback.

The second problem is where the result is written. `onItemChildClick` sets `mCurrentLicensesData` to the tapped entry, and `onSuccess` writes the server's "id" into whatever that field holds when the response arrives. If the user taps a different row's date field or image while the upload is in flight, the id goes to the wrong licence. `setButtonBg` and registration then see a wrong picture. I could block taps during upload, but the dialog already covers that in most cases, and the race is really about which object the callback closes over. So I capture `mCurrentLicensesData` into a final local, `uploadLicensesData`, at the start of `handleUploadImg` and write the id there. The date picker still writes through `mCurrentLicensesData`, which is correct because it completes synchronously from the user's point of view. I update the comment in `onItemChildClick` to say so.

In `showCityAreayOptions` the select listener reads `options1ItemsP.get(options1).getChildren().get(option2)` unconditionally. For a province whose child list is empty, that index lookup throws. I set `cityp` to "" when `options2ItemsP` is empty or the entry at `options1` is empty, and otherwise keep the lookup. The address then reads "province/". I also add an early return on `isLoaded` at the top of the method, matching the guard going into `RegistInfoFragment`. The flag's name reads oddly for that purpose, so I still need to confirm where it is set and that it really marks the area data as not ready to show.

Compression through Luban currently swallows `onError`. I show a short toast, "图片压缩失败", so the user knows to retry instead of staring at an unchanged image.

The activity subscribes `disposableObserver` for the area request but never disposes it. If the screen is closed before the response, the observer can still run against a finished activity. I override `onDestroy` to dispose it when it is non-null and not yet disposed, before calling super.

The dialog and capture fixes apply to `RegistInfoFragment2`, the dialog, empty-city and dispose fixes to `RegistChannelFragment`, and the empty-city and dispose fixes to `RegistInfoFragment`, so the screens stay consistent. A test should check four things. A burst of progress callbacks leaves exactly one visible dialog that shows the latest message and is gone after success. Switching `mCurrentLicensesData` mid-upload still stores the id on the original entry. Confirming a province with no cities sets the address text without throwing. Destroying the activity disposes the observer. A compression failure should surface the toast.